The TT ad loading code in the draw-stream ad class, and in its sibling ad classes, carries leftover clutter: throwaway locals, redundant numeric conversions and inconsistent names. I want it tidied to one consistent style without changing how any ad loads, so it is easier to read and maintain.

In `loadTTDrawStreamAd`, `TTAdManagerHolder.get().createAdNative(mContext)` goes into a local `mTTAdNative`, which is then copied into the field `mTTNative`. The local is just an alias, so I assign to the field directly. The load call that follows the slot builder still needs a look: if it refers to the local, it has to use `mTTNative`. Per the doc comment, a new native must still be created on every load, retries included, and assigning the field each call keeps that. The slot passes `mConfig.width.toFloat()` and `mConfig.height.toFloat()`. `RewardVideoAd` already passes `mConfig.width` and `mConfig.height` straight to `setExpressViewAcceptedSize`, so those fields are probably already Float and the conversions do nothing.

I am applying the same cleanup in `StreamAd`, `TTSplash` and `RewardVideoAd`, which also covers renames such as `mTTnative` to `mTTNative` and `p0` to `result`, rather than touching one class alone. That keeps the style consistent. Because Kotlin never widens an Int to a Float implicitly, the build tells me whether dropping `toFloat()` is valid. A test should confirm that the built slot keeps the same code id, ad count and accepted size, and that each load or retry still creates a fresh native.